PaymentService and AuthService each carry their own copy of the logic that turns an HTTP failure into the backend's user error. The two copies can drift apart. Both services should share one definition of this mapping, and their error behaviour should stay exactly as it is.

PaymentService has a private mapError. It checks whether the throwable is a retrofit HttpException and, if so, calls ServiceError.parseErrorFromResponse with UserServiceError. If parsing yields null, or the error is not an HTTP failure, it returns the original throwable. AuthService's onMain does the same thing inline with a safe cast and an elvis. This helper belongs next to parseErrorFromResponse, so I am adding userError to ServiceError's companion and calling it from both services. The HttpException import then moves into that file.

The behaviour has to match exactly. Non-HTTP errors pass through untouched, and an HTTP error with an unparseable body falls back to the HttpException itself, not to null. I keep the operator order in each service as it is: schedule maps before subscribeOn, and onMain maps after it. Tests should cover three cases for userError: an HttpException with a valid user-error body, one with a bad body, and a plain exception.